The output description builder and the input side of a process description each carry their own copy of the same logic. This covers filling in identifier, title, abstract and optional metadata, and also building the bounding box CRS list from the CRS registry. The copies can drift apart, so inputs and outputs might describe themselves differently, for example in how empty metadata or supported CRSs are handled. I want outputs and inputs to produce these shared parts of the DescribeProcess document identically from one place. The resulting XML for outputs should stay exactly as it is today.

Right now getOutputDescription in ProcessOutputDescriptionBuilder sets the identifier, title and abstract itself through WpsUtils. It fetches the parameter's metadata list and sets it only when the list is non-empty. addBoundingBoxOutput builds a SupportedCRSsType by hand. It sets the default CRS name from getCRSRegistry().getDefaultCRS() and fills a CRSsType with the names from getSupportedCRSs(). The default CRS is deliberately not added to the supported list, so it appears there only if the registry lists it. The input builder needs exactly the same two pieces, and keeping two copies is where the drift comes from.

The class already extends AbstractDataInputOutputBuilder, which holds the context along with getMetaDataType and addDataCombinations. That is the natural home for the shared logic. I'm adding setDescription(DescriptionType, WpsDescription) there, which takes the common supertype, so both InputDescriptionType and OutputDescriptionType can use it. I'm also adding createSupportedCRSs() there to return the filled SupportedCRSsType. A static helper in WpsUtils is the other option, but the CRS part needs the context's object factory and registry, so a base-class method fits better. Putting the description fields in base-class methods means DataInputBuilder can call the same methods instead of writing them again. With that, the output builder just calls setDescription(output, outputParameter) and output.setBoundingBoxOutput(createSupportedCRSs()). It drops the imports it no longer needs: List, CRS, WpsUtils, MetadataType, CRSsType and SupportedCRSsType.

The behaviour must not change. The empty-metadata rule stays: an empty list leaves metadata unset, matching the process itself. That condition moves into setDescription. The default CRS stays out of the supported list unless the registry returns it. With DefaultCRSRegistry, EPSG:4326 is both the default and the only supported entry, so it appears in both places. A registry whose supported list leaves out its default would still produce a Default entry with no matching Supported entry, and I'm keeping that as it is. OutputParameterDescription has to be usable as a WpsDescription for the call to compile, which probably holds, but I need to check. The remaining visitor branches for literal and complex output keep using getMetaDataType and addDataCombinations as before.

Tests should pin down that an output's identifier, title and abstract come from the parameter. An output with no metadata should leave the metadata unset, and one with metadata should carry it in order. For a bounding box output, the default CRS name and the supported list should match the registry, checked with a registry whose supported list excludes the default. The same checks run against the input side should give matching results.